The engine's global holder can be reached under two names: the real engine class, and a nested alias inside the screen-scale class that subclasses it. Call sites mix both, which makes the screen-scale type look like it owns engine state and confuses readers. The engine state should have one obvious name that every caller uses, and the holder should not be subclassable.

Today the GL view's setup() reads the scale factors through ScreenScale.Engine.screen. ScreenScale.Engine is an empty nested class that extends com.pelviza.engine.Engine, which only works because Engine's constructor is protected. SheepLauncher's onPause/onResume, Launched's tilt and background code, and the test helpers GlHost and RoundTest reach tiltInput and backgroundParams the same way. There is no second state behind the alias, since all of those fields are statics on Engine. So I will point every caller straight at Engine, delete the nested class, and make Engine's constructor private so the holder can't be subclassed or instantiated again. Leaving the alias in place as deprecated would keep two spellings around, so I'm not doing that.

The comments that mention the alias also need updating: BackgroundParams, ScreenScale, Engine, and the javadoc on setup(). While I'm in the view, I'll replace the bare 1 passed to startAnimation with AnimatedCharacter's idle animation constant, which is probably the same value. The scaling math in setup() stays as it is. RoundTest should still pin down that Engine.tiltInput is registered as a sensor listener on resume and unregistered on pause, and that tilt moves the character. Other callers of the alias in files I haven't checked still need a look so the build compiles.